The weather time calculation gets the offset wrong for many time zones. Only one character of a relative offset like "+08:00" is read, so "+10:00" becomes 0 hours and half-hour zones such as "+05:30" lose their minutes. Local time shown for a location can be off by hours. The offset should be read in full, hours and minutes, for every zone.

Right now `m` comes from `timeZoneRelative.substring(2,3)`. That reads one character at index 2 as the hour offset. So "+08:00" gives 8, but "+10:00" gives 0, and the minutes are dropped. Later `m` is treated as hours, both in the fallback branch that uses `tz.getRawOffset()` and in the final `m * 60 * 60 * 1000`. I'll find the colon and parse everything between the sign at index 0 and the colon as hours, plus the part after it as minutes, and keep `m` as total minutes. Two-digit hours and non-zero minutes then both work. Storing minutes rather than fractional hours keeps it integer arithmetic.

Because `m`'s unit changes, both scaling sites must become `m * 60 * 1000`, and the comment in the fallback has to say minutes. The sign character is skipped and never applied, so "-05:00" yields a positive 300, as the old code also ignored the sign. A missing colon makes `indexOf` return -1 and the substring throw, which the existing empty catch swallows, leaving `m` at 0. Tests should pin "+08:00" → 480, "+10:00" → 600 and "+05:30" → 330, then check the resulting calendar offset.